In the widget constructor view model, three places that push a color ramp onto a widget first check that the widget is a HasGradient. They then cast it again into a separate local just to call setGradientColorRamp. Kotlin's smart cast already covers this, so the extra cast and variable only add noise and trigger IDE warnings about a redundant cast. Tidy this up with no change in behavior.

In each of the three spots (the gradient update in the save path, the colorRamp update, and the lambda passed to updateWidget when gradient info changes), the code guards with `current is HasGradient` or `w is HasGradient`. It then declares `val hasGradient = current as HasGradient` (or `w as HasGradient`) and calls `setGradientColorRamp` through that alias. Inside the same branch it already reads `current.gradientDataStreamId` and `w.gradientDataStreamId` directly, so the smart cast is clearly in effect for these receivers. The alias adds nothing. I'll drop it and call `setGradientColorRamp` on `current` or `w` directly.

The one thing to confirm is that smart casting holds at each call site. `w` is a lambda parameter, so it is stable. `current` is probably a local `val`, since the existing `current.gradientDataStreamId` access compiles. If it were a mutable property the smart cast would fail, and the compiler would say so. Ramp construction and the `findDataStreamById` lookup stay the same, as do the `return@updateWidget true` results and the copy semantics noted in the comments. No other files need to change. This is a pure refactor, so existing tests should be enough. If any test covers gradient edits, it should still check that the widget ends up with a ramp copied from gradientInfo's stored ramp in gradient mode, or built from its single color in solid mode.